The arcade data layer insists on non-null values for things that are often simply not there: the history filters (card type, content type, status), the free-text objection reason, the STT QC card id and edit list, and the status and date filters for the STT QC and speaking history lists. Callers with nothing to send must invent placeholder values just to satisfy the signatures. These methods should accept absent values. Where the server expects a string, an absent value should go out empty, so requests stay as they are today when callers used to pass empty strings.

Right now `ArcadeRemoteDateSourceImpl.getHistory` takes `ArcadeCardTypeEntity`, `ArcadeContentType` and `ArcadeStatus` as non-null values. It sends `cardType.code`, and it sends `contentType.toCode().orEmpty()` and `status.toCode().orEmpty()`. So a missing code already becomes an empty string, but a missing filter object cannot be expressed at all. The same holds for `submitObjection`'s `etcReason`, for `submitSttQcCard`'s `cardId` and `edits`, and for the `status` and `date` parameters of `getSttQcHistories` and `getSpeakingHistories`. All of them are plain `String` or `List<String>`, even though the caller often has no value. The repository and interface signatures above this class are being relaxed in the same way, so this implementation has to match `ArcadeRemoteDateSource`.

The API methods on `arcadeApi` are left alone. I coalesce at this boundary instead: `cardType?.code.orEmpty()`, `contentType?.toCode().orEmpty()`, `status?.toCode().orEmpty()`, `status.orEmpty()` and `date.orEmpty()` for both history calls, and `cardId.orEmpty()` for the STT QC submission. That keeps the wire format unchanged. A null becomes the same empty string a caller would have passed before, and non-null values go through untouched. Making every caller coalesce would spread the same `orEmpty()` across view models. Changing the Retrofit-style signatures would alter what reaches the server, so I keep the null handling in the data source.

Two parameters are treated differently. `etcReason` goes into `ArcadeCardObjectionPayload` as-is, and `edits` goes into `SttQcCardSubmissionPayload` as-is. Neither is coalesced. That only compiles if those payload fields accept nulls, which still needs a look. It also means a null may be serialized as an explicit null or dropped, not sent as an empty string or list. I need to check that the backend treats that the same way as before. The comment on `submitSttQcCard` warns that the payload arguments are positional (edits, then reportReasonId, then purposeId), so I leave their order exactly as it is. `reportReasonId`, `purposeId` and `feedCardId` keep their current types.

The same relaxation runs through other repositories: auth `leaveOut`'s memo, the Baidu token, popup `beforeId`, the Pro chat `beforeId` and the AiPlus input and category. Each decides at its own boundary whether null becomes empty or passes through. For the arcade repository, `submitSpeakingCard` now takes a nullable `File` but demands it with `requireNotNull`, so that path still fails fast on null. Callers of the relaxed interfaces should probably be checked so that none now passes null where a value is actually required.

A test should pin down the request parameters. A null `cardType`, `contentType` or `status` sends an empty string for that argument. Null `status` and `date` on both history methods send empty strings, and `beforeId` passes through unchanged. A null `cardId` in `submitSttQcCard` sends an empty string. Non-null inputs produce exactly the values they produced before. A null `etcReason` or `edits` should reach the payload as null, and the payload field order should stay fixed.